Trashed notes stay in the trash indefinitely, and the trash screen never tells you when a note will go. We want trashed notes purged after a retention period. The trash should show a per-note countdown and a summary, so people see what is about to disappear before it is lost.

Right now NotesRepository.trashedNotes() maps the rows from vault.noteDao.observeTrashedNotes() straight to Note through asNote. Each row's trashedAt value is dropped at that point. The trash UI only ever gets Note objects, and the older Note has no trash time, so the list and the scaffold content cannot work out days left. I don't want to reshape Note or change asNote, since other callers probably depend on it. Instead I'll have the same map step record a side table of id to trashedAt. I'll expose it read-only as trashTimes and mark it @Volatile, because the flow may emit off the main thread while composition reads it.

Edge cases follow from this. A row with a null trashedAt stays null in the map, and a note missing from the map also reads as null. In both cases the countdown code has to count from now. The map only reflects the last emission, so it is empty until the flow is collected. The row sections and the summary read getTrashTimes(), so a test should check that after an emission the map matches the emitted rows' ids and trashedAt, nulls included.